The author profile dispatch lambda depends on a `FunctionBase` type from a `lambda` package just to type its stored callback. That import ties the class to a type that may not resolve in this module. The class should compile and behave the same without that dependency.

`AuthorProfileDispatchLambda` implements `Function2` and stores `first`, `second`, a `callback` field typed as `FunctionBase`, and `changedFlags`. In the invoke path it copies these fields into locals, including `callback` under the same `FunctionBase` type. The only reason for `import lambda.FunctionBase` is that field and local. If that type is not on this module's classpath, or is unwanted here, the whole class fails to build over a type annotation. I still need to check how the remaining cases use `callback` to be sure no member of `FunctionBase` is called on it directly.

I'm widening `callback` to `Object`, both the field and the local, and dropping the import, rather than retyping it as a concrete `Function0` or `Function1`. The different cases likely pass it to different callees, and `Object` matches how `first` and `second` are already typed. Any use that needs a specific function type must cast at the call site, so I'll review each branch that reads `callback`, and the constructor callers that supply it. A test should build this class and invoke it for each case, checking that the callback still reaches its target.